On the first billing offer dialog, tapping the animated gift reveals the gift content and hides the main layout. But the gift's Lottie animation starts playing again instead of stopping. The shimmer effect on that layout also keeps running behind the revealed gift. Once the gift is opened, both animations should be stopped, so the revealed screen is static. A test should confirm that opening the gift on offer variant 1 leaves nothing animating.

Today the gift click handler in DeferredAction resumes the countdown on the timer text. It then calls playAnimation on lottieOffer and loads the scale_fade_in animation from the dialog's activity. So the Lottie view restarts right as the gift is revealed. There is also a ShimmerFrameLayout with id shimmer in layout_dialog_billing_offer_1. The binding class doesn't expose it, so the handler has no way to stop it. The binding only maps the ten id'd views, at indices 2 through 11, and calls mapBindings with 12 slots.

The binding needs a public shimmer field. I register R.id.shimmer in sViewsWithIds at the next free index, 12. I raise the mapBindings count to 13 so that index fits in the array, and I cast bindings[12] to ShimmerFrameLayout in the constructor. The alternative is to look the view up with findViewById in the click handler. That works, but it skips the binding pattern every other view here follows, and tests can't reach the view as easily. With the field in place, the handler can call pauseAnimation on lottieOffer instead of playAnimation, then stopShimmer on the binding's shimmer. If the layout ever lacks the id, bindings[12] would be null and the handler would crash. So I need to check that the id really sits on a ShimmerFrameLayout in that XML.

The test should use offer config variant 1, so PaywallTest's offerConfig gains a variant parameter. The test starts the shimmer and clicks lottieOffer. It then asserts that groupGift is visible, layoutMain is not, the shimmer is no longer started, and the Lottie view isn't animating.